When segment coloring is on, the gradient bar picks each segment's color as if the range started at zero. Any bar with a non-zero minimum therefore shows the wrong colors. Segment colors should reflect the actual value each segment represents within the Min-to-Max range. The doc comment for the Y-coordinate getter should also say which edge the coordinate is measured from.

In the rendering loop, when ColorSegments is set, the code calls CalcSegmentColor with i * LastColorVal. LastColorVal is the per-segment step, but Min is never added. So the segment color follows the index and is offset from the real value whenever Min is not zero. The existing comment even says this, as if it were intended. It is not: CalcSegmentColor probably maps a value onto the gradient, so it needs the actual value. The fix is to pass Min + i * LastColorVal.

I am not rescaling inside CalcSegmentColor, because other callers may rely on it taking a real value. I still need to check what it expects. With Min at 0 nothing changes. A test should use a non-zero Min, including a negative one, and confirm that the first segment gets Min's color and later segments step from there. Separately, I am clarifying the Y-coordinate getter's javadoc: it is measured up from the bottom edge, matching how Render stacks segments.